Many list screens signal "no more items" to the shared load-more footer by passing the bare string "2". The value is opaque, comments repeat it as "status 2", and any typo goes unnoticed. The call sites should say what they mean so the footer states read clearly and stay consistent.

Every screen that pages data through BaseActivity ends an empty page by calling setLoadMoreFooterStatus("2"). That includes the cart, inventory, order, message, product, sale and rebate lists. The literal only makes sense if you already know the footer's internal encoding, and some comments just echo "status 2". I want the intent visible at each call site. So I'll use a named constant, FOOTER_STATUS_NO_MORE, that the base class presumably exposes. Wrapping the method or switching to an enum would mean reworking the footer signature, which is more than this cleanup needs. The constant has to keep the same value so behaviour doesn't change, and I'll still check how the base class compares it.

I'll update each activity's call and reword the comments to say "no more". In DistributorCartNewActivity I'll also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value and reads better. A check should confirm that an empty page still shows the same footer as before.